When picking stock vehicles to indicate to a lead in the CRM, the list comes back wrong. The picker's page size is being sent as the vehicle type, and every request asks for 20 items. The picker should list vehicles of every type, using its own page size.

VehicleListResource takes a non-null Int type and always passes 20 as the page size to getListStock. StockRepository.getVehicleList has no page-size parameter. So CrmInteractor, which wants its own page size, passes pageSize into the type slot. The result is that the CRM picker filters by a type that is really a number of items, and the server still gets 20 per page.

I'll make type nullable through the resource, the repository and StockService. Retrofit leaves null @Query values out of the request, so a null type should mean "all types" without a separate endpoint. I'll add pageSize as a trailing parameter defaulting to 20 on both the resource and the repository. That way the stock tabs' existing calls keep sending 20 without any edits. CrmInteractor then passes null as the type and its pageSize by position. Other callers of getVehicleList still need a look to confirm none relied on the old argument order. A Robolectric test should open the indicate-vehicle screen from the message screen. It should check that the store's two published vehicles are offered while the unpublished moto is not, and that both selected vehicles reach the sent message.